The store details top bar (back arrow, title and share icon) no longer builds against the current app code. The theme now exposes colours and typography through different accessors. The store entity's Arabic and English name fields have new names. The user view model publishes merchant status under a different state. The share-link helper no longer takes a reference. The bar should build again and behave exactly as before: the same colours, title style, RTL mirroring of the back arrow, share gating and shared store name. This keeps store details reachable and shareable.

Today StoreDetailsActions reads `isAdmin` from `userViewModel.uiState.value.isMerchant` and works out `isCertified`. Sharing is gated on two fields: `activeStatus` is checked against `StoreFilterStatus` and `adminActiveStatus` against `ActiveStatus`. Both must be Active. The composable picks `shareName`, which is the Arabic name for Arabic users and otherwise the English name, falling back to Arabic only when the English name is null. It resolves the share message during composition because `stringResource` can't run inside the click lambda. The back and share icons and the title take their tint from `AppColors.current.textPrimary`, and the title uses `AppTypography.current.title1`. The share click calls `createShareLink(activity, storeEntity.id, storeEntity.reference)` and opens the chooser inside its callback.

None of that lines up with the current APIs. Colours now come from `LocalColorPalette.current.getTextPrimary()`. Typography comes from `LocalAppTypography`, and I need `.real` to get the style the `Text` takes; what `.real` stands for is unclear to me, but the sibling screens use it the same way. The entity fields are now `nameAr` and `nameEn`, and merchant status sits on `profileState`. The link helper takes only the activity, the id and the callback. StoreDetailsScreen, StoreItemCard and QrCodeScreen are moving to the same accessors, so this file should match them.

For the RTL arrow I'll import `app.ui.iconTransform` under the alias `mirrorForRtl`. That keeps the `.mirrorForRtl()` call site and its meaning intact, and QrCodeScreen does the same. I could add a shim that re-exports the old `AppColors` and `AppTypography`, but that would leave two theme sources in the codebase. I'd rather update the call sites directly. I'm keeping `?:` for the share name on purpose. The comment documents that an empty English name is kept, and switching to an emptiness check would change what gets shared. That is not part of this task.

A few things need a check. Does `profileState.value.isMerchant` mean the same as the old flag? Does dropping `reference` still produce a link that opens the right store? `createShareLink` probably builds the link from the id alone now, but I should confirm that in its new body. The gating comparisons and the intent text format stay as they are. Any other caller of `createShareLink` must also lose the reference argument.

Tests should pin down three things. First, the share name: `nameAr` for Arabic users, `nameEn` when it is present, `nameAr` when `nameEn` is null, and an empty `nameEn` passed through unchanged. Second, the share icon: it should appear only when both statuses are Active. Third, the click: `createShareLink` should receive the store id, and the chooser should open only after the callback fires. A layout check in RTL should confirm the back arrow is still mirrored.